When a page finishes loading and the next one starts right away, the top progress bar sometimes disappears and stays hidden while the new page loads. Asking for the bar to be shown while it is still fading out should keep it visible. Users then get loading feedback for back-to-back page loads instead of a missing bar.

Today animateVisibility returns early when getVisibility() already equals the requested visibility. During an exit animation the view is still VISIBLE, because the invisibleOnEnd or goneOnEnd listener only sets INVISIBLE or GONE when the animation ends. So a hide followed quickly by a show does nothing for the show. The exit animation keeps running and its end listener hides the bar. Canceling the animator does not help by itself either. ViewPropertyAnimator fires onAnimationEnd on cancel, so the old hide listener would still run unless I detach it first.

I'll track an exiting flag. It is set whenever a non-VISIBLE target is configured and cleared in both end listeners. The early return then only applies when we are not mid-exit. Before cancel() I clear the listener, so the stale end callback can't hide the bar. The switch probably installs the right listener again afterwards; that still needs a check. A test should call hideProgress then showProgress, idle the main looper for a second, and assert the bar is VISIBLE.